The LiveShine badge starts an infinitely repeating shine animation that keeps running after the view leaves the window. This wastes work for views that are off screen or recycled, and it holds a reference to the badge. The animation should stop when the view is detached and resume when it is attached again.

Right now, LiveShine creates an ObjectAnimator on badgeView's translationX, running from -delta to delta. It has a 2000 ms duration, repeatCount INFINITE, and SecondHalfInterpolator. It calls start() and then drops the reference. Because nothing holds on to the animator, the view can never cancel it. An infinite animator keeps ticking on the choreographer after detach and keeps the badge reachable. If the method that builds it runs more than once, several animators also end up fighting over translationX.

I'll keep the animator in a nullable field. I'll cancel any previous one before building a new one, and store the new one after starting it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it isn't already started, so attaching right after construction doesn't restart an animation that's already running. I'm keeping the existing animator rather than rebuilding it on attach, because the delta depends on shineWidth, which is fixed at init. A test should check that detaching stops the animator, that reattaching starts it again, and that a repeated setup leaves only one animator running.